The clinic list adapter's bind code repeatedly casts the holder to `ItemViewHolder` when setting the card background and name colour. The casts look unnecessary and clutter the selection-styling logic. Tidy them away so the code reads cleanly, with the styling behaviour left exactly as it is.

In `onBindViewHolder`, a selected row gets the `primary_color` card background and white name text. Any other row gets a white card and `secondary_dark_color` text. Each of the three statements casts `holder` to `ItemViewHolder` before reaching `binding`. After either branch of the if/else, Kotlin has already smart-cast `holder`, so the third cast is certainly redundant. The two inside the branches are probably redundant too: the holder is likely already typed as `ItemViewHolder`, through the adapter's type parameter or an earlier cast in the method. I still need to confirm which one before dropping them, so that `holder.binding` compiles on its own.

Dropping the casts gives plain `holder.binding` access and changes no behaviour. The colour resources, the `data[position].selected` condition and the comment all stay the same. I am not restructuring the styling, for example by folding the background into a single conditional expression, because this is only meant to remove noise. A test, or a quick manual check, should pin down that selected and unselected rows still get the same background and text colours as before.